Message types and statuses are handled as bare integers throughout the chat code. Examples are 2 for text, 3 for image, 100 for custom, 9 for tips, and 4 for a revoked status. The message builders, the receive path, the database queries and the list adapters all repeat these numbers. It is easy to mistype one, and the only guide to what a number means is the nearby comments. Each type and status should be referred to by a readable name that is defined in one shared place, with no change in stored values or behaviour.

The static builders in MessageInfoUtil each call setMsgType with a literal: 2 for text, 5 for video, 3 for image, 4 for audio, 100 for custom, 9 for tips. The same numbers appear in ChatManage's mapping from the incoming dt field, in MessageDbUtil's image and video query, and in its search filter that excludes 100 and 9. They also appear in ItemImgVideoChatRecordAdapter and in the switch in MessageImageHolder. Statuses follow the same pattern: 1 while sending, 2 on success, 3 on failure, 4 when revoked. The senders and the readers only agree because everyone copies the same digits. If the builder here wrote the wrong number, the keyword search in MessageDbUtil would silently start matching or skipping the wrong rows.

I plan to put named int constants on ChatMessageBean itself: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_FILE, MSG_TYPE_CUSTOM and MSG_TYPE_TIPS. I will add the MSG_STATUS_* values beside them, along with CHAT_TYPE_C2C for st 1. An enum is another option, but msgType is stored as an int column and compared inside greenDAO's Properties.eq and notEq. MessageImageHolder also needs the values as case labels. Plain compile-time constants fit all three uses without a converter and without touching the schema. Keeping them on the bean means every caller already imports the class that owns them.

The values must equal the current literals exactly, because existing rows in the database and the server's dt codes depend on them. In ChatManage the switch on data.getDt() can keep its raw case labels, since those are wire codes; only the values it assigns become named. The constants have to be static final ints for the Java switch to compile. Kotlin code reads them as ChatMessageBean.MSG_TYPE_IMAGE, which works if they are plain public static fields. Once the rename is done, the comments that explain the numbers, such as "status 4: message has been revoked", mostly become redundant. In this file, though, the note about Data versus Ext for searchability still matters and should stay. Other places that probably compare msgType or status with raw numbers still need a search so none are missed.

Behaviour should not change at all. A test should check that each builder produces the same msgType as before: text 2, image 3, audio 4, video 5, custom 100, tips 9. It should also check that text and tip messages keep their content in Data while custom payloads go to Ext. Comparing each constant against its old literal would catch a transposed value.